When a team's roster is loaded for a game, each player is rated on his career totals rather than on what he has done in the season being loaded. Players should instead be rated on their stats for that season. For the "all seasons" entry, those stats should also fold in every season of the league, so that ratings reflect current form.

Right now loadStats calls player.updateFromStats with ds.getPlayerYearStat(player.getId(), 1), the summary game 1 that holds career totals. Separately, it fetches the season's PlayerYearStat only to attach it to the player with addYearStat. So the rating and the attached season stats come from different data. I want a single total: the season stat from getPlayerStatForYear. When season.getType() is 1 (the "all seasons" entry), I add each season of the league from ds.getSeasons(leagueName) into it with PlayerYearStat.add. Then I rate the player from that total and attach it as before, with setYear and the combine flag unchanged.

Season needs a getType accessor for this. I still need to check whether getSeasons can return the pool season itself and count it twice. A test should pin down that a player's rating after a played, stored season game reflects those game stats. Non-type-1 seasons should see only their own stats.